Enabling decimal-digit limiting on this EditText misbehaves in two ways. If the field was earlier set to text, email or password input, that class and variation leak into the result, so the number keyboard may not appear. Also, when a user types a second dot, everything after the first dot is wiped instead of only the extra dots. The field should switch cleanly to decimal number input and strip only the extra dots.

The decimal-digits setter builds its input type by ORing the number class, decimal flag and normal variation onto the current getInputType(). The class and variation are enumerated fields, not bit flags. ORing TYPE_CLASS_NUMBER onto TYPE_CLASS_TEXT, or onto a text variation such as password, produces a meaningless combination. I clear the TYPE_MASK_CLASS and TYPE_MASK_VARIATION bits first and then OR in the number values. That keeps any flags set earlier, which the comment promises, while the class and variation become exactly number/normal. Simply assigning a fresh type would lose those earlier flags, so masking is the better fit.

The watcher removes dots after the first one with tmp.replaceAll(".", ""). replaceAll takes a regex, so "." matches every character and the whole tail vanishes. String.replace treats its argument literally and removes only the dots. A test should feed "3.1.4" and expect "3.14", before any digit cut. A second test should start from a text/password type and check that the class and variation are number/normal while the earlier flags survive.